Several activities hold view fields with numbered, meaningless names. SelectSoftVersionActivity has `emptyView3`, and other activities have names like `titleView24` and `titleView20`. Reading them, you cannot tell what the view is for or why a number is attached. In SelectSoftVersionActivity, the view bound to `rr_empty` is the "no search result" placeholder, but its name does not say so. Each field should have a name that describes its role, so the visibility logic for search results is easier to follow and maintain. Runtime behaviour must not change.

In SelectSoftVersionActivity, the field `emptyView3` is bound in the view setup to `R.id.rr_empty`. Its visibility is toggled in several places. When the soft version list is empty, it shows only if the trimmed search input has text, and this holds both when `need` is false and when it is true. When results exist, it is hidden and the recycler view is shown. In the response callback's else branch, which the comment describes as a null response, it is again shown only for non-blank input. So the view is the "empty search result" indicator, and nothing in the name `emptyView3` says so. The number suggests a second or third empty view, and this activity has none.

I plan to rename the field to `emptyResultView`. That name matches what every call site does: it appears only when a search yields nothing and there is text in the box. I considered plain `emptyView`, but RecyclerActivity is the parent class and may already declare something with that name. Shadowing it, or colliding with it, would be a worse problem than the one I'm fixing. That needs a check before choosing, and the more specific name sidesteps the risk either way. The other activities follow the same pattern with `titleView24`, `titleView20`, `titleView13` and the like, and each becomes plain `titleView`. BadPartTypeListActivity also has a `recyclerView2`. I'd rather drop it and assign the inherited `recyclerView`, as SelectSoftVersionActivity already uses `recyclerView` directly. I still need to confirm the base field is accessible there.

This is purely a rename. The layout id `rr_empty`, the visibility conditions, and the ordering of the calls all stay as they are. Because the field is private, no other class can reference it. Still, every use inside the file has to move together: the declaration, the `findViewById` assignment, the three branches of the result-display method, and the else branch in the callback. Missing one would not compile, so the compiler catches any slip.

No new behaviour needs a test. A useful check is still possible. An instrumentation or Robolectric test could drive the activity with a non-blank query and an empty list, then assert that the `rr_empty` view is visible and the recycler is gone. The same test with an empty query should find `rr_empty` hidden. With a non-empty list, `rr_empty` should be gone and the recycler visible. Those checks show the rename left the visibility logic intact.